The item type checks on ItemDescriptor are misnamed. isEnabled, isLocked and isSelected really test whether a cell is a text, image or scroller cell. Readers of RenderComponent.create take them for state flags and misread how widgets get chosen. The names should say what the checks test, with no change in behavior.

In RenderComponent.create I pick a widget pool from three predicates on the entry. isSelected routes to scrollableListPool, isLocked to imageItemPool, isEnabled to textPool. In TemplateCell those methods return hasType("scroller"), hasType("image") and hasType("text"). So the branches really dispatch on cell type, and the names wrongly suggest selection, locking and enabled state. TemplateCell.onLayoutModelChanged has the same problem: it sets the callback only when isEnabled() is true, which in fact means text cells.

I'll rename the three interface methods in ItemDescriptor to isScroller, isImage and isText and update their Javadoc. The TemplateCell implementations and every caller change with them. I'm renaming rather than adding aliases so nobody can mix up type with state again. The bodies stay as they are, so the branch order in create stays too and scroller still wins first. Any other implementers or callers of ItemDescriptor probably need the same update, and I still need to check for them. A test should check that each cell type still maps to the same pool, and that only text cells keep the layout visitor.